The Robolectric view-model tests in the tjxq module each carry the same setup and teardown code. Each one starts the stub server and points the base URL at it, seeds a cached user, and collects view-model events into a list. Each one then waits for an event of a given type, stops the server, clears the URL and clears the cached user. Some paging tests also rebuild the whole HTTP graph by hand. The shared test graph class should hold this setup, teardown and event waiting once, so new tests stay short and all tests reset state the same way.

TjxqTestGraph already gives the tests a repository provider, a retrofit and a generic await helper that runs the looper until a condition holds. It has nothing for starting or stopping the stub server, for the cached user, or for view-model events. So HomeViewModelTest and ProCommonViewModelApiTest each repeat the same steps. They call GlobalConfigModule.setBaseUrl(StubServer.start(0)), subscribe to mVmEventSouce with observeForever into an ArrayList, and in teardown stop the server, null the URL and call CacheUtils.clearUser. The paging tests repeat this too, and also import the whole set of Dagger factories to build retrofit themselves.

I am adding startServer and stopServer so that teardown always undoes exactly what setup did, clearing the user along with the URL. signIn seeds the user the way login does, filling uid, memberid and uuid, and returns it. The paging test set memberid while the other two tests did not, and the new name makes the full set clear. events(vm) takes a HivsBaseViewModel so it works for any view model, and it returns the list that observeForever feeds.

For waiting, each test used a stream filter after TjxqTestGraph.await. I am putting that in awaitEvent. It builds on the existing await and takes a start index and several types, so a caller can wait for the first of success or failure after some event it has already seen. It keeps the first match in index order and checks no entries before `from`. The result is held in a one-element array because the lambda can only capture effectively final variables. Callers that clear the list, like next() in the API test, should pass 0.

Each test now holds its events list in a field assigned in setUp instead of a final field. The HomeViewModel and API tests can stay with their own user seeding for now. Each test still needs to get the same first event it got before. It should also leave no server, base URL or cached user behind, so the next test starts from a clean state.